The cache of last online values in the measurement online-value publisher is a plain static map that every subscription shares. Concurrent events from several subscriptions can corrupt it or lose updates. Access needs to be thread-safe so change detection stays reliable under concurrent load.

Today `lastOnlineValueCache` is a static `HashMap` shared by every subscription. Property change events can probably fire on different threads, so two subscribers may read and replace the baseline for the same key at the same time. `HashMap` makes no guarantee under concurrent mutation and can corrupt its internal state. I'll wrap it with `Collections.synchronizedMap`. That keeps the `Map` type and every existing `get`/`put` call site unchanged. I'm choosing it over `ConcurrentHashMap` because a null value may be stored when an online value is absent, and `ConcurrentHashMap` rejects null values. I still need to check that. I also need to confirm that `java.util.Collections` is imported. A synchronized wrapper makes each single call atomic, but a get-then-put sequence is still not atomic. If the compare-and-update logic needs that, it should synchronize on the map itself.

Separately, I'm adding an explicit `<IMeasurementOnlineValue>` type witness on `Observable.create`. Inference from the lambda could otherwise drift and break the assignment. A test should hammer the publisher from several threads with the same and different keys and assert that no exceptions occur and the final baselines are consistent.